The price labels in the shopping-cart swap-goods list, and in the other cart adapters that style prices the same way, wrap every `ScreenUtils.sp2px` result in an `(int)` cast before handing it to `AbsoluteSizeSpan`. The cast adds noise to already dense span-building code and suggests the helper returns something other than an integer. I'd like these call sites to use the helper's result directly. Price rendering must stay exactly as it is today: the same sizes, the same bold ranges and the same "¥" handling.

In the swap-goods adapter, the price text is built as "¥" followed by `PriceUtil.parseDouble` of the gift's pay price. A 12sp `AbsoluteSizeSpan` goes over the whole string. If the text contains a dot, an 18sp span and a bold `StyleSpan` cover index 1 up to `dotIndex`, and a 12sp span covers the dot to the end. If there is no dot, a 12sp span covers index 1 to the end. Every size comes from `ScreenUtils.sp2px(mContext, n)` with an explicit `(int)` cast in front.

The cast is the only thing I want to remove. `sp2px` probably returns an `int` already, or is being made to. In that case the cast does nothing and only misleads the reader about the helper's type. I'm removing it at the call sites rather than adding a wrapper or a local constant for the pixel sizes. The spans are the only consumers and the constructor takes an `int`, so another layer would hide the intent instead of clarifying it. I'm leaving the span ranges, the order of the spans and the comments alone.

The one edge I need to check is rounding. If `sp2px` returned a float until now, the cast truncated it. The helper's own conversion may round differently, which could shift a size by a pixel at some densities. I still need to look at how `sp2px` computes its result before I can say the sizes are identical. If it doesn't return `int`, this won't compile at all, and the compiler will tell me so.

The same cast appears in `ShoppingCartGoodsEditAdapter`, which uses 12sp and 18sp sizes, and in `ShopCarHGInnerAdapter`, which builds the "换购价 ¥…" label with 12sp and 16sp sizes. Both should get the same treatment so the cart code stays consistent. A test should render "¥9.9" and check the spans:
- the 18sp bold span covers exactly "9";
- 12sp covers "¥" and ".9";
- each size equals what `sp2px` returns for 12 and 18;
- a price without a dot keeps the 12sp span from index 1.